The catalog secondary screen still drives its pull-to-refresh layout through the unclear short calls `H { }` and `r()`. It should use the readable refresh-listener and finish-refresh methods that the other screens now use, so the code is consistent and can be understood.

Right now `CatalogSecondaryActivity` registers its pull-to-refresh callback with `binding.refreshView.H { loadData(true) }`. Both `handlePrimaryResponse` and `handleOtherResponse` stop the indicator by calling `binding.refreshView.r()` first, before they check `isSuccess`. Those single-letter names say nothing about what they do. The message fragments, the contribution activity and the Google Sheets dialog are moving to `setOnRefreshListener` and `finishRefresh`, so this activity should match.

I'll swap in the named methods and keep the behaviour exactly as it is. The finish call stays the first statement in each handler, because the comment in `handlePrimaryResponse` asks for the spinner to stop on both success and failure, and the refresh still calls `loadData(true)`. Paging and list handling stay untouched. It is probably worth checking that the refresh view's class really exposes these named methods with the same meaning. A test should confirm that a pull triggers a first-page load, and that the indicator stops after both a successful and a failed response.